Several Robolectric tests for the saver app fail or are flaky for reasons in the test setup, not the app. The drawer test casts the share confirmation to the wrong AlertDialog type, checks the drawer before it has finished opening, and waits on the night-mode setting in a way that fails unclearly. The login helper crashes when the stub server's Set-Cookie header comes back in a different case. The download test never sees the file in the Download folder, and nothing explains why. These tests should pass reliably and, when they fail, say why.

The drawer test logs in, taps the header's back button and at once asserts that the drawer layout is open on the left. Opening a DrawerLayout is animated, and nothing moves the main looper's clock in between, so isDrawerOpen can still be false at that point. I will idle the main looper for a fixed second after the click. That advances the scheduled animation frames deterministically, where polling would have nothing to wait on.

The same test flips the night-mode switch and then polls with AppRun.idleUntil until LanguagePrefs reports "yes" for the Norwegian setting, with a 5000 ms limit. When that poll times out it only says the condition never held. I will idle the looper for one second and then assertEquals "yes" against the stored value, so a failure shows the actual value. This probably relies on the preference write being posted to the main looper and not done on a background thread. If it turns out to be asynchronous elsewhere, the one-second idle would not be enough, and that needs a look. Further on, the test casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. The app most likely builds the share confirmation with the platform android.app.AlertDialog, which makes that cast throw. So I will switch the import to the platform class, and the appcompat import goes away.

The login helper takes page.getHeaderFields().get("Set-Cookie") and loops over the result. The header map's keys come in whatever case the server sent. If the stub answers with "set-cookie", get returns null and the loop throws a NullPointerException before any cookie reaches CookieManager. I will walk the whole map and match the name with equalsIgnoreCase. HttpURLConnection puts the status line under a null key, and "Set-Cookie".equalsIgnoreCase(null) is simply false, so that entry is skipped safely. Several cookies under one name are all still set for the Instagram root URL.

For the download test, the expected file is under Environment.getExternalStorageDirectory() plus "Download/InstaPlus". The app probably resolves its target through the public Download directory, which Robolectric's ShadowEnvironment roots somewhere else by default. So the file lands where the test never looks. In the shared setup I will point the external public directory at the external storage directory's path, giving one storage root as on a real device. This applies to every test in the class, which should be harmless because the others do not depend on the separate default location.

I am not sure that path fix is the only cause, so I will wrap the 20000 ms wait in a catch of AssertionError. It prints the directory listing, the latest toast, and the DownloadRequest for AppUtils.downloadId from RequestRegistry with its state, path and whether its future is done. If the future is done, calling get() surfaces any exception the download hit, which turns a silent timeout into a real stack trace. Otherwise it rethrows the original error. This is a diagnostic aid. It reaches into requests and future directly, so those members must be reachable from the test; that still needs checking.

Afterwards the tests should pin down that the drawer is open after the back tap plus a second of idling, and that the setting reads exactly "yes" after the switch. They should also check that the share dialog casts cleanly and that login works whatever the cookie header's case. Finally, the downloaded "ridge.png" should match the stub file's length in the shared Download folder.